The main screen's action bar ignores the app's configured theme colour and shows the platform default. The screens choose their menu icons for that configured colour, so the icons can clash with the bar or be hard to see. The main screen's bar should use the themed colour.

Right now MainActivity sets up the drawer toggle and turns on the home/up button, but it never touches the support action bar's background. So the bar shows whatever the style gives it. Meanwhile the configuration carries a colour in configManager.theme.ActionBarBgColor, and the screens pick their menu icon tint for that colour. The fix is to give the bar a ColorDrawable built by Color.parseColor from that value. I do it in onCreate, before the home-button calls. I reach the config through getApplicationContext(), cast to ApplicationContext, which is how the rest of the code gets configManager. ForumStatisticsActivity gets the same two lines so its bar matches. I'll add a short comment saying why the colour matters.

Edge cases: Color.parseColor throws if the string is empty, null or not a valid colour. That makes the configured value a hard requirement, which probably still needs checking across configs. A test should launch the main screen and check that the action bar background is a ColorDrawable whose colour equals the parsed theme value.